The dependency factories and other classes check for null parameters through calls like zm.b_2.O("name", value). The name is unclear, and the argument order is the reverse of what readers expect. Anyone reviewing these checks has to guess what the helper does. The null checks should use the standard Kotlin intrinsics, with a descriptive name and the value first, so the intent is obvious.

In RequestServiceFactory, both branches resolve three providers: the executor, the ApiOptions and the ApiRequestFactory. Each branch then calls owner.getClass(), which throws NullPointerException for a null owner. It then checks each dependency by calling zm.b_2.O with the parameter name first and the value second. After that it builds a SessionClient or a PaymentFragment. The helper's name says nothing about what it does. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means swapping the argument order at every call site, and I need to be careful to keep each name paired with its own variable. The names stay the same: "requestExecutor", "apiOptions" and "apiRequestFactory". The order of the checks stays the same too, as do the owner.getClass() calls and the constructor arguments. So the exception a caller sees for a null dependency, and the order in which checks fail, should not change. It is probably worth confirming that the two helpers throw the same kind of exception.

The same helper shows up in the sibling factories, the view models, SerialExecutor and MediaCompletionListener. Those files use the companion helpers as well: N maps to checkNotNullExpressionValue, and f1 maps to throwUninitializedPropertyAccessException. I'll migrate them together. The zm.b_2.e call in ContextServiceFactory is something else, so it stays. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pass null for each dependency in turn and check that the exception message names the right parameter.